When a mall order is passed between screens, the invoice-editing and refund flags and the SKU price and title are lost. The receiving screen sees defaults instead of the real values. These fields should survive the trip so that invoice and refund actions and the SKU details display correctly.

MallOrderBean's writeToParcel and its Parcel constructor handle goodsImage, goodsTitle, goodsPrice and createAt, and end with addressSnapshot. They never touch editInvoice, canRefund, skuPrice or skuTitle. Those fields probably exist on the bean because the server sends them. After unparceling they come back as false, 0 and null. That likely hides the invoice or refund actions and blanks the SKU line in any activity or fragment that takes the order through an Intent or Bundle.

The fix is to write and read the four fields at the same point in both methods, after goodsPrice and before createAt. Order is the only contract a Parcel has, and a mismatch would silently shift every later field. The booleans go out as a 1 or 0 byte and read back as not equal to zero, matching the style already used in the class. That also works on older API levels that lack writeBoolean. skuTitle may be null, which writeString and readString handle. The address stays last. A round-trip test should marshall a bean with true flags, a nonzero skuPrice, a skuTitle, a createAt and an address, and assert that every field, including those after the new ones, comes back equal.